The DataBase class mixes styles. Most JDBC types, such as PreparedStatement, CallableStatement, ResultSet and DataSource, are written by their simple names. The connection field and the getConnection return type still spell out java.sql.Connection, and two error paths call ErrorUtils through its full package name. I want these references to read the same way as the rest of the class, with no change in behaviour.

The class keeps a private conn field and a private getConnection(String ds_name) method, and both are typed as java.sql.Connection in full. The catch block in getConnection and the back(Throwable) method both call org.zenterel.framework.core.ErrorUtils.err with the full package path. Everything else in the class names types by their simple names, so these references stand out and add noise. The fix is to use the simple names Connection and ErrorUtils. This only changes how the source reads. The compiled code is the same, and what getConnection and back do stays as it is, including the logging, the rethrow of the caught exception, and the call to back() afterwards.

The risk is in name resolution. The file must already import java.sql.Connection and org.zenterel.framework.core.ErrorUtils, or get them through wildcard imports. I also need to check that no other imported type called Connection could clash, for example a framework class or one pulled in by a wildcard. If the plain name would be ambiguous, or would resolve to the wrong type, I keep the qualified form in that spot. No new test is needed beyond a clean compile and the existing database tests still passing.